On the Mall (COD) home tab, the promotion row that shows four deal blocks does not lay them out properly. When a module of type 15 with four elements loads, the blocks are not all placed neatly inside the row next to each other. Some may stick out of the row, collapse to nothing, or sit on top of one another. Each of the four deals should appear as its own visible block within the row, side by side, at a phone's screen size.

The promotion row is the view rellayoutPromotion. It holds four child blocks: viewPromotionOne, viewPromotionTwo, viewPromotionthree and viewPromotionfour. Those last two ids use a lowercase t and f, and I keep them as they are. The row is fed by the portal module list, where an entry of type 15 carries an element_list. Existing tests only check that the titles bind, for example that "Deal four" shows up once the list is laid out. Nothing checks the geometry. The text can be present while the blocks themselves are mispositioned, and that is what users see wrong. The cause is probably in the row's layout constraints, so I still need to look at the layout file and the binder.

I want a test that captures the visible outcome rather than a particular layout implementation. The test answers portalModuleListAltUrl with a type-15 module of four titled elements, taps tabCod, and waits for "Deal four". It then calls layout so the measurements match a phone-sized screen. Next it maps each block's bounds into the row's coordinates using offsetDescendantRectToMyCoords. That handles nested parents, so it does not rely on getLeft() against the row. I could compare exact widths or a grid position, but that would tie the test to one design.

The test asserts three things. Each block's bounds are non-empty, which catches blocks that collapsed to nothing. Each block lies fully inside the row, which catches overflow. No block intersects any block already checked, which catches overlap. Rect.intersects treats rects that only share an edge as non-overlapping, so blocks placed flush next to each other still pass. The failure messages print the rects involved, to make layout regressions easy to diagnose. The test needs an android.graphics.Rect import.